FFmpegAudioMixer still converts native return values with an older status-code helper name, out of step with the API SoriResult.StatusCode exposes now. The mixer should turn native results into status codes through that current API in open, add-source and fill-mixed paths, so the module builds and errors are reported consistently with the rest of the library.

The mixer calls SoriResult.StatusCode.nativeResultCodeToCode in three places. It checks the status from native open, the frame count from nativeAddSourceBuffer, and the frame count from nativeFillMixedBuffer. Each result then goes through toThrowable, and the mixer throws if that returns something. The StatusCode companion declares fromNativeCode, documented as treating any non-negative native code as success and mapping unmatched negatives to ErrorUnknown. That fits the mixer's use, where a non-negative return is a frame count. The older name probably no longer resolves, and I still need to confirm that nothing else calls it. The companion is now named factory. A Kotlin call through the class name, SoriResult.StatusCode.fromNativeCode, is unaffected, and @JvmStatic keeps Java callers working, so I will call it through the class name rather than through the companion's name.

The behaviour should stay the same. A null buffer still goes in as zero frames. The buffer position still comes from the returned count, and the handle check after open stays in place. I am not adding a local mapping helper, because that would duplicate the companion's rule. A test should show three things. A negative native code throws with the given message. An unmapped negative code becomes ErrorUnknown. A non-negative frame count passes and moves the buffer position by exactly that count.